The squat allowance card's content class names its values after the wrong things. The number shown on the heel row is held as "depth", the dock-water sinkage as "tide", the unit choice as "densityFormat", and the channel width hint checks a value called "dockWater". Anyone reading or changing this card is misled about what each value is, which makes the next fix likely to wire the wrong value into the wrong row. I want every field and constructor parameter to say what it actually carries, with the card's output staying exactly as it is today.

Today the class takes fifteen constructor arguments and copies them into public final fields whose names do not match how the body uses them. The heel row prints `depth`, but only when `channelWidth` is non-null, so that number is the draught increase from heel and the check is really on the beam. The water allowance row prints `tide` when the dock-water data is usable, so `tide` is the fresh-water sinkage. `densityFormat` goes to every `formatLength` call and to the `LengthFormatter`, so it is the feet/metres toggle. `openWater` chooses between "Enter the density and the FWA" and the ship/depth/tide prompt, and it gates the allowance text, so it really means the dock-water inputs are complete. `minDepth` is compared with the draught for the "no deeper than the draught" warning, so it is the water depth. The channel hint fires on `openWaterState` together with `dockWater == null`, so those are the channel toggle and the channel width. `fwa` is added to squat for the allowance, and `dockWaterState` switches the row between dock water and sea water.

None of this is a logic error. It is a naming error, and in this class it is dangerous. Two doubles sit next to each other, `depth` and `tide`. They go positionally into `clearanceDiagram`, and a reader who trusts the names would expect them to be a sounding and a tide height. They are actually heel increase and FWA sinkage. The same confusion with `channelWidth` and `dockWater` could easily lead someone to test the wrong one in the hint.

I am renaming in place: `draught`, `heelIncrease`, `fwaSinkage`, `useFeet`, `heelDegrees`, `beam`, `density`, `dockDataOk`, `waterDepth`, `channelWidth`, `extraSinkage`, `dock`, `channel`. Each constructor slot keeps its position and type. Only the name changes. I considered reordering the parameters into a more logical grouping, but every caller passes them positionally. A reorder would silently swap values of the same type, and there are runs of doubles and of `Double`s where the compiler would not notice. Keeping the order means the call sites keep working without edits. Wrapping the inputs in a parameter object would be nicer but is a larger change than the problem needs. The name `channelWidth` survives but now points at a different slot. I have to be careful that the old `channelWidth` slot becomes `beam`, and the old `dockWater` slot becomes `channelWidth`.

The comments need the same treatment. The no-clearance branch comment and the allowance comment currently say "openWater" and "fwa". They should describe the dock-data condition and the extra sinkage. The warning comment should say water depth rather than minimum depth. The local variable in the body should follow each field rename, so that `useFeet` is what goes to `composer.changed` and to the remembered formatter. That keeps the remember key the same object as before.

The fields are public, so something else might read them by their old names. I still need to search the project for any access to `squatDraught`, `depth`, `tide`, `openWater`, `dockWater` and the rest on this type. Anything there has to move to the new name that matches the same slot, not the same old word. `squatInput.openWater`, used in the "open water"/"channel" label, is a field of `SquatInput` and stays untouched.

A test should pin that output is unchanged. Build the content with distinct values in every slot and check several things. The heel row shows the fourth argument's value only when the eighth is non-null. The water row shows the fourth argument's neighbour, the sinkage slot, when the dock state is true and the data flag is set. The allowance equals squat plus the thirteenth argument. The channel hint appears only when the last state is true and the twelfth argument is null. The depth warning should also fire when water depth equals the draught.